Visibility checks in the asset viewer, and in related camera and carousel code, compare and set view visibility using raw integers such as 0, 4 and 8. Comments then have to explain what those numbers mean. The checks should use the named visibility constants instead, so the intent is clear without those comments.

In AssetViewerFragmentRunnable, the kind 0 branch computes detailsHeight by comparing artworkDetailsView.getVisibility() to the literal 0. A comment is needed to say that 0 means View.VISIBLE. A visible panel's height is subtracted from the area, so a 1080x1920 area with a 300 px panel becomes 1080x1620, and a panel that is not visible gives 0. The same literal pattern appears in the update runnable, the surface renderer, the carousel adapter, the camera preview lambdas and AssetLocatorWidget. I want to fix all of them together so none are left inconsistent.

The fix is to import android.view.View and compare against View.VISIBLE. I then drop the part of the comment that decodes the number and keep the explanation of the arithmetic. I prefer this over keeping the literals with better comments, because the constants explain themselves. The values are identical, so behaviour does not change, including the 0 fallback for an invisible or gone panel. A test should confirm that a visible 300 px panel reduces the height by 300 and that a gone or invisible panel reduces it by nothing.